The job tests for buying VIP, confirming orders, albums, settings and addresses tap each row through its grouping id (for example the Alipay or pay-code group), not through a view a user can actually touch. Clicks now belong to the visible row views, so the tests should press those views. They would then check the real tap path.

In BuyVipJobTest, after the pay-more toggle, the test calls performClick on item_pay_mode_alipay_group or item_pay_mode_code_group. It then taps vip_buy and checks the stored order or the PayCodeDialog. Those group ids are probably layout helpers that only bundle a row's pieces. A real finger never lands on them, so a test clicking them proves little about what users hit. With click handling moving onto the visible children, the group ids may stop carrying a listener or go away entirely. In that case these tests would fail or quietly stop choosing a payment mode.

I am switching each tap to the visible text view in the same row: item_pay_mode_alipay_tv and item_pay_mode_code_tv here. The other job tests get the same kind of swap: the coupon price, the about-mine text, the city description, and tv_mine_order. I am not keeping the group ids as aliases, because that would keep testing a path users cannot take. The assertions stay as they are. The order payType and the pay-code dialog should still prove that the chosen mode took effect.